The shared callback class MyScheduleConsumer, which serves several view models by classId, does not fit the rest of the app. It implements two interfaces and holds a callback type whose names are unclear, rather than RxJava's Consumer and Function and Kotlin's Function1. Its per-id dispatch also depends on handlers on the session description, session discussion and my-schedule view models, and some of those handlers do not exist. The goal is for the class to plug straight into RxJava subscriptions and for every id it routes to have a real target, so session, discussion and schedule results reach their callbacks.

MyScheduleConsumer picks its behaviour from classId. According to its comments, accept gives ids 0 to 10, 12 to 17 and 19 to 27 their own handlers. Any other id, including 11, 18 and anything above 27, falls through to onDiscussionError. In apply, only 11 and 18 have mappers; every other id passes the value to the callback and casts the result to String. The class declares vq.d_2 and vq.f_2 and stores a yr.l_2, which are odd names. Because its methods are accept(Object) and apply(Object), and the callback is invoked with a value, I read these as RxJava's Consumer and Function plus Kotlin's Function1. I'll switch to those types in the declaration, the field, the constructor and both local copies.

The per-id targets belong in the view models' companion objects as @JvmStatic functions, so the Java switch can call them as plain statics, such as SessionDescriptionViewModel.onSessionLoaded(it, callback). Each one only hands the value to the callback it receives. I prefer this to calling callback.invoke inline in every case: the comment in accept says a new handler needs a new case rather than a new default, and a named target per id keeps each case readable. The two mappers, mapSessionData and mapLiveStreamData, are probably the ones behind 11 and 18. They use an expression body and return the callback's result, because apply has to return something. The accept-side handlers discard the result. The matching handlers go on SessionDiscussionViewModel and MyScheduleViewModel as well. Which handler serves which number is set in the consumer's switch, and I still need to check it against these names.

I also need to check every other place that constructs MyScheduleConsumer, since the constructor will now take a Function1. A test should build a consumer for each id and confirm that accept delivers the same value to the callback exactly once. It should also confirm that apply on 11 and 18 returns what the callback returns, and that for the other ids a non-String result makes the String cast fail.